The gesture plugin cannot be used from outside. There is no way to construct it with a context, add or remove a number's gesture, or get query and recognition results back on the caller's side. Recognition also yields empty results with no name or gesture attached. Callers need all of this so that gesture-based dialing works end to end.

Right now GestureQueryTask only holds an `owner` field that nothing sets. It computes its list in doInBackground and then drops it, because there is no onPostExecute and no one to hand the result to. The recognize task has the same gap. So both tasks need a constructor that takes the owner and an IGestureResultCallback. Each then delivers its result in onPostExecute, which runs on the main thread. For the query task that means calling onGesturesQueried with the result cast to ArrayList. The result can be a single-element list for one number or a list of all entries, and the cast covers both.

I am choosing constructor injection over a setter so a task can never run without its owner. The public queryGestures and recognizeGesture methods on DalteDexSmartDialerGesture create the task, and NamedGesture needs a constructor that takes a name and a Gesture. A test should register contacts and add gestures. It should then query with null on a fresh instance, idle the main looper, and assert the callback got only the entries that are contacts.